Tapping the button on the Important Safety Information overlay notifies the listener twice, so anything reacting to acceptance runs twice. It should notify exactly once per tap. On the plain safety-information view, the button should also read "CLOSE" rather than keep stale text.

The accept button's click handler calls close(), drops the page, sets showedDysportWarning for the DYSPORT tag, and then calls delegate.onISIAccept(mTag) itself. close() already tells the delegate, so each tap reaches onISIAccept twice. I want the notification in one place only. close() is the better home because it is also the path any other dismissal takes. So I drop the handler's own call and leave a short comment saying close() handles it, so nobody adds it back. One thing to check: the delegate now hears about the tap before showedDysportWarning is set. Any listener that reads that flag needs a look.

In show(), the else branch sets the title to "Important Safety Information" but never sets the button text. The other branch probably sets its own label, which a reused view would then carry over, so I set "CLOSE" there. A test should show a product, perform a click on isi_accept, and assert that onISIAccept fires exactly once.